Scanning for APK entries can drop results or fail unpredictably. Several concurrent scan workers add entries to the same per-state lists in a shared result map. The lists themselves are not thread-safe. Every list in that map needs to tolerate concurrent appends so scans report complete, consistent results.

In ScanDocumentChildren, the coroutine body looks up the list for a ScanState in the shared ConcurrentHashMap. If there is none, it creates a plain ArrayList and publishes it with putIfAbsent, falling back to the existing value if another worker won the race. That makes the map entry itself race-free. The list it returns is then shared by every worker hitting the same state, though, and concurrent add calls on an ArrayList can lose elements or throw. ScanFileChildren and the AppScanner code build these lists the same way and also need fixing.

I'll wrap the new list with Collections.synchronizedList at creation time. That keeps the List<ApkEntry> type and the getOrPut flow unchanged, so callers need no edits. Swapping in CopyOnWriteArrayList would copy the array on every add, which is costly for many appends. Locking around each add would mean touching every call site.

Anything that iterates these lists while scans may still be running would still need to hold the list's monitor, and that needs a look. A test should run many parallel adds into one state and check that the final count is exact.